The game canvas gives its fields numbered or misleading names. There are `lives2` and `lives`, `active2` and `active3`, `comboCount2` and `labels2`. The field called `lives` actually holds the paddle size. Tests that read these fields by reflection have to use the same confusing names, so they are hard to read and easy to get wrong.

Each field should be named for what it holds, and every test that looks one up by name should use the new name.

Today the canvas counts remaining lives in `lives2`, and its field named `lives` is the paddle size that bonuses grow and boss hazards shrink. Two boolean arrays, `active2` and `active3`, mean "ball is in play" and "ball has left the paddle". That reading fits how the play tests use them. After a lost ball they wait for `active2[0]` to be true while `active3[0]` is false, and after a fire tap they wait for `active3[0]` to become true.

I plan to rename the fields. `lives2` becomes `lives`, the old `lives` becomes `paddleSize`, `active2` becomes `ballInPlay`, and `active3` becomes `ballLaunched`. I'll also clean up nearby fields: `comboCount2` becomes `shieldBounces`, `labels2` becomes `softKeyLabels`, and the speed-offset trio and `lastPosX` get clearer names too. I'm renaming rather than adding accessors because the tests reach fields by string through `Host.get`/`Host.set`, and the names themselves are the problem. No behaviour should change.

The risk is the swap. The name `lives` now means something different, and a reflective lookup that still says `"lives"` but expects paddle size will not fail to compile. It will just read the wrong number. So I have to update every string use across PlayTest, BonusTest, BossTest, MenuTest and MapTest. I also need to check the code that saves and loads data, since MenuTest round-trips the life count through `loadSaveData`. In PlayTest that means the starting count of 7, the launch waits, the lost-ball check, and `h_lastBallLostEndsLevel` setting `lives` to 0. I expect the existing tests to pass unchanged once the names match.